On the offer list screen, paging through offers and then tapping save or share can act on the wrong picture or a broken one. The background download publishes its file even when the copy fails partway. An older download that finishes late can overwrite the shared temporary file and stand in for the offer now on screen. The previous offer stays available while a new one loads. Offer names containing a path separator break the saved file path, and a failed save leaves streams open. Save and share should only ever use the complete image of the offer being shown.

Today, each page change in the ViewPager listener points the preview, url_live and imagename at item i and starts a DownloadImageWithURLTask. The task ignores its imagurl constructor argument and opens url_live when it runs. It copies the stream into one fixed tmp.jpg, and it sets wallpaper = Uri.fromFile(out) inside the finally that closes the output. So the URI is published even after an IOException partway through the copy. Between a page change and that finally block, wallpaper still holds the previous page's URI, which now names a file that may be half rewritten. saveToSD builds its target from imagename plus "_original.jpg", opens the input and output by hand, and closes them only on the success path.

The root cause is that wallpaper means "tmp.jpg exists" rather than "tmp.jpg fully holds the image on screen". Tasks are not cancelled, so several can be in flight at once, all against the same file. Cancelling tasks or giving each its own file would be the bigger fix. The narrower step is to tie publishing to a complete copy and to the current selection. First, I clear wallpaper in onPageSelected so nothing is offered for the new page yet. Second, the task clears it again just before it rewrites tmp.jpg. Third, it publishes only after the copy loop has finished, outside the finally. Fourth, it publishes only if its own imagurl still equals url_live. For that check to mean anything, the task must download imagurl rather than re-reading url_live, so url_live has to be assigned before the task starts, as the listener already does.

Some edge cases need care. A stale task that finishes after the current one has already published will null wallpaper while it overwrites tmp.jpg, and it will not republish, because its address no longer matches. In that case save is refused rather than writing the wrong picture. If opening the URL fails, nothing is published. For saving, imagename comes from the item's name and album id, so a separator in the name would point outside AppUrl.FileDirectory or into a missing folder. I replace File.separatorChar with an underscore. Both streams go into try-with-resources, so they close when read or write throws, and the error toast path stays as it is.

The same pattern exists in the other wallpaper and advertisement activities: publishing in finally, url_live read at run time, unsanitised names and hand-closed streams. They get the matching treatment so the screens behave alike. The class comment on the task also needs updating to say when the URI is published.

A test should pin down several things. After a page change, save is refused until that page's download completes. A download that throws mid-copy leaves wallpaper null. A task whose imagurl differs from the current url_live never sets wallpaper. A name containing a separator produces a single file directly inside the target directory. A failing write still closes both streams and shows the error toast, not the success one.